The app-list adapter still loads icons through image-loading classes in the e1 and o1 packages, and sets request data by assigning a builder field directly. The other adapters are moving to the real Coil library API. This adapter should load its icons through Coil the same way, so there is one consistent image-loading path.

The bind code in AppListAdapter2 gets a Drawable from AccentMap.getAppIcon for each package. It gets an ImageLoader from Coil.imageLoader, builds an ImageRequest.Builder, assigns builder.data as a field, sets the target image view and enqueues the request. The second branch does the same with the resource id 2131165447 boxed as an Integer. The types come from e1 and o1 imports, and those names are unclear. The sibling adapters are being moved onto coil.Coil, coil.ImageLoader and coil.request.ImageRequest. If this file keeps the old imports, it mixes two APIs and probably stops compiling once those packages go away.

The change itself is small. I swap the three imports for the coil equivalents and replace each field assignment with a call to data(...) on the builder. The target and enqueue calls already match Coil's builder and loader methods, so they stay. Unlike the other adapters, this file sets no placeholder, transformation or crossfade, so I add nothing there. A check should confirm that both a Drawable and an Integer resource id still end up rendered in the right image view.